The greenDAO DAO classes (CounsellingToolDao, along with CounsellingCenterDao, ProductDao, BeltaViaDao and others) extend the raw AbstractDao. Their overrides take and return Object, and each one casts by hand. As a result, callers get untyped entities and keys back. The classes also seem to miss the key-presence check the base class expects from a subclass, so they are probably not valid concrete implementations of the current greenDAO API. Each DAO should be parameterized with its entity type and a Long key, and should report whether an entity has a key. That way the DAOs compile cleanly and give typed results.

Right now CounsellingToolDao extends AbstractDao with no type arguments. Because of that, every override works on Object. getKey, readKey, readEntity in both forms, updateKeyAfterInsert, attachEntity and both bindValues overloads each take or return Object, and those that take an entity cast it to CounsellingTool internally. The raw type spreads from there: anything that asks the DAO for an entity or a key gets Object back and has to cast again. At the end of the file, after the second bindValues, there is no override that answers whether a given entity already has a key.

The fix is to declare the class as AbstractDao<CounsellingTool, Long>. Then each override's parameters and return types should match the generic signatures: CounsellingTool for entity parameters and for the readEntity result, and Long for getKey, readKey and updateKeyAfterInsert. readKey already returns a boxed long or null, and updateKeyAfterInsert already calls setId(rowId), so the Long return type fits what they produce. I also want to add hasKey(CounsellingTool), returning entity.getId() != null. The base class probably declares this abstractly, and a generic subclass has to supply it. I could keep the raw type and only add hasKey(Object), but that leaves the casting problem in place and does nothing for type safety.

The existing casts inside the bodies become redundant. They are still harmless, so I will leave the bodies alone and keep the change to signatures only. That reduces the risk of disturbing the offset and bind-index logic. On edge cases: getKey still returns null for a null entity or an entity that has not been inserted. hasKey, as written, dereferences its argument without checking, so a null entity would throw. The base class probably never passes null there, but I should check its call sites. An entity whose id is still null reports no key, which matches the null-key behaviour described for getKey.

Other DAOs need the same treatment so they all match the generic base class. CounsellingCenterDao, ProductDao and BeltaViaDao each get their own entity type and Long, plus a matching hasKey. ProductDao's DatabaseStatement bindValues calls an unclear method, stmt.d(), where every other overload calls clearBindings(). I will switch it to clearBindings() so stale bindings from the previous entity are cleared the same way as elsewhere. I also need to look at DaoSession, DaoMaster and any callers that cast results from these DAOs. With typed DAOs those casts become unnecessary. Anything that passes the wrong entity type will now fail to compile, and that is the point of the change.

For tests, I want a round trip through CounsellingToolDao. Insert a fresh CounsellingTool with a null id and confirm hasKey is false before the insert. After the insert, hasKey should be true and getKey should return the same Long that was assigned. Loading the row back should give a CounsellingTool whose fields match, with no cast needed. I also want a test that inserting two entities in sequence, where the second has null fields, leaves those columns NULL. That confirms clearBindings still runs in both bindValues overloads, including ProductDao's corrected one.